Opening a VK topic or wall-post link that carries a plain query string (for example a "?" with tracking or reply parameters after the IDs) fails or opens the wrong item. Such links should open the same topic or post as the bare link, ignoring the trailing query.

In IntentFactory, the topic branch takes everything after "vk.ru/topic" and cuts it at the first "%" to drop an encoded query. It then splits on "_" and parses both parts with Integer.parseInt. A literal "?" is never stripped, so a link like topic-1_2?post=3 leaves "2?post=3" as the second part, and parseInt throws. The wall branch has the same trimming before it calls openPostById or takes its other path. There the stray query text probably ends up inside the ID string and breaks parsing further down.

The fix is to also cut the substring at the first "?" right after the "%" cut in both branches, with StringUtils.substringBefore. It returns the whole string when no "?" is present, so links without a query act as before. I am not pulling in a URI parser, because the existing code already works by substring slicing. Tests should cover a topic link and a wall link that each carry "?params", a case with both "%" and "?", and a bare link that does not change.